The build's Android resource step does more than its name says. Besides unpacking the AARs, compiling and linking resources with aapt2, and writing the libraries' R classes and Robolectric's test_config.properties, it also copies every Java and Kotlin source root into the folder that kotlinc and javac compile from, skipping files named in an exclusion list. That copying has nothing to do with Android resources and ties compilation to this step. The step should handle resources and test configuration only, and its header comment should describe exactly that, so its job stays clear.

Right now `main` calls `copySources()` after the aapt2 and framework checks and after `work` is resolved, before any AAR unpacking. `copySources` reads `sourcesOut`, `excludes` and `sources` from the argument map. It builds a set of excluded paths from the exclusion file, ignoring blank lines and lines starting with `#`. It deletes the output tree and walks each source root that is a directory. Every `.java` or `.kt` file whose working-directory-relative name is not in the set gets copied into the output. So the resource tool also controls which sources get compiled. That is the mismatch: the step is about resources, and source selection for kotlinc and javac is a separate concern.

I'll drop the call and the method completely. I won't keep it behind some flag. After that, `main` goes straight from resolving `work` to the unpacking and linking it already does. The header comment loses its last clause about copying sources, so it matches the code. `deleteTree` has to stay, because other code probably still uses it. I should check that, along with whether the `Stream` import and any other imports are still referenced, since `Files.walk` with `Stream<Path>` was in the code I'm removing.

Other files don't change in this pass. So the build configuration probably still passes `sources`, `sourcesOut` and `excludes`. Those arguments will be ignored, and whatever compiles the code has to read the source roots some other way. I need to confirm the compiler configuration no longer expects a populated `sourcesOut` directory. If it does, compilation will find nothing or stale files. For a test, the key things are: running the step leaves the sources folder untouched, and it still writes R classes, the resource apk and test_config.properties as before.